DrawableResourceImpl still uses an unclear Glide request manager type, r_2, and pool types from the local pool package. The rest of the codebase is moving to Glide's public RequestManager and bitmap_recycle ArrayPool/BitmapPool. It needs to match so the types line up and the code reads clearly.

DrawableResourceImpl imports com.bumptech.glide.r_2 and the ArrayPool and BitmapPool classes from the local pool package. When the GIF frame manager stops, it reads gFM.requestManager into a local typed as r_2. Other code is being switched to Glide's public types. Callers such as FrameLoader now get their pools from Glide.get(context).getBitmapPool() and getArrayPool(). FrameBitmapLoader takes the bitmap_recycle types, and the request manager is typed as RequestManager. If this file keeps the old names, assignments like the one from gFM.requestManager will probably stop compiling once the field's type changes.

The fix here is narrow. I repoint the three imports to RequestManager and to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and BitmapPool, and I retype the local. I keep the stop logic the same: firstFrame is still nulled, running is cleared, and the held frame target goes through the request manager. Any place in this file that calls pool methods by old names still needs a check, since FrameRenderer had to move from obtain to get. A compile plus a GIF stop/restart test should confirm frame targets are still released.